Calls that hand work to the update checker's main executor, and similar `LiveData.getValue()` reads across the project, carry casts the compiler already makes unnecessary. That clutters the code and leaves unused imports. The goal is to drop the redundant casts and any imports they leave behind, with no change in behaviour.

In `UpdateChecker$preCheckVersion$1$1.onSuccess`, the value of `ExecutorUtils.mainE$delegate.getValue()` is cast to `ExecutorService` and then stored in a plain `Executor` variable. The code only ever calls `execute`. The cast therefore adds nothing, as long as the delegate's declared type already makes `execute` callable without it. That probably holds, but I want to confirm the delegate's generic type first. Once the cast is gone, the `java.util.concurrent.ExecutorService` import is unused, so I'll delete it and keep the `Executor` import. Behaviour stays the same: the parsing lambda is still submitted, and a failure to submit is still caught by the surrounding `catch`.

I'm treating this as a sweep rather than a one-off. The same `ExecutorService` cast sits in the synthetic lambda class and in `checkVersion$1$1`, and `PalmDefaultImpl` casts `AsyncTaskExecutor`'s executor the same way. Elsewhere, casts on `LiveData.getValue()` and `fromJson` results are redundant for the same reason. There is one edge case to keep: `mCurSelectTab.getValue()` compared with `==` still auto-unboxes, so a null value would throw just as it does now. Compiling cleanly is the main check. Beyond that, I'd want a test showing the pre-check still reaches the update manager on success.